In NTEventHandler, parameters are still called the generic `arg1`. The `loading` method and the `payFailed` callback both read poorly. The integer in each case means something specific: whether to show the dialog, and the payment failure code. Rename the parameters so the code says what those values mean. Behavior must not change.

Two places in this handler take an int named `arg1`. The `loading` method checks `arg1 == 1` to decide whether to show the "数据加载中" ProgressDialog, so the value is a show/hide flag. The anonymous listener's `payFailed(String mm, int arg1)` puts that int into the failure Toast next to the item name, so it is a failure code. I will rename them `show` and `code`. I am keeping the int type and the `== 1` comparison rather than moving to a boolean for `loading`, because that would change the signature and every caller. Callers of `loading` probably pass a Message field and should be checked before any type change.

Renaming a parameter does not affect overriding, so `payFailed` still satisfies the listener interface. Nothing else in the file needs to change, apart from the uses inside each method body. Behavior is identical. A sanity check is that the project still compiles, and that the failure Toast still shows the same "道具(...)支付失败：" text with the code appended.